In the story detail screen, video preloading started on page change is not tied to the fragment's lifetime. Overlapping page changes can run preloads at the same time. One refresh path also fails to redraw the last story. Preloads should follow the screen's lifetime and not race, and every item should refresh.

On a page change, the handler calls PreloadManager.cancel() and then launches preloadVideos(position) on Dispatchers.IO inside a fresh MainScope(). That scope belongs to no one, so the work keeps going after the fragment is gone. I'll launch on the fragment's existing coroutineScope so the work is cancelled together with the screen. I still need to check that coroutineScope is really cancelled in the fragment's teardown. Swipes in quick succession can also leave two IO jobs running preloadVideos at once, and their queueing would interleave. Marking preloadVideos @Synchronized makes them run one after another. It is a simpler fix than tracking and cancelling the previous Job. The method only queues up to two items, so holding the lock should be brief.

Separately, case 8 calls notifyItemRangeChanged(0, it.itemCount - 1, 1). The second argument is an item count, not an end index, so the last item never gets the payload. Passing itemCount covers every item. A test should confirm the final item rebinds on case 8, and that rapid position changes never queue preloads from two positions interleaved.